The login form fragment no longer builds. The authentication UI helpers and the parent login screen now live under the `com.renreria.nimbus.authentication.ui` packages, and the base fragment expects the view model class and error label to be supplied as properties rather than getter functions. The login form needs to follow suit so that sign-in, its error label and the forgot-password behaviour keep working.

`LoginFormFragment` still imports `launchCustomTab` and `setBlankError` from `com.renreria.authentication.utils`. It also refers to `LoginFragment` through `showForgotPassLabel`, which checks whether `parentFragment is LoginFragment`, without any import for it. It overrides `getErrorTextView()` and `getViewModelClass()` as functions. The sibling fragments (`ProfileCreationFragment`, `SignUpFragment`, `TermsAndConditionsFragment`) are being moved to the `nimbus...ui.utils` helpers, and `BaseFragment` now seems to declare `viewModelClass` and probably `errorTextView` as abstract vals. So this file has to switch its imports and add an explicit import of `com.renreria.nimbus.authentication.ui.login.LoginFragment`.

For `errorTextView` I use a custom getter rather than a stored or lazy property. The label is looked up through `requireView()`, which fails before the view exists, so it must be resolved on each read. `viewModelClass` can simply be initialised with `LoginFormViewModel::class.java`, the same as `ProfileCreationFragment`. A test should cover two things: request-level errors still land in `signInErrorTv`, and the forgot-password label shows only when the parent is `LoginFragment`.